The app's root composable has drifted out of sync with the modules it uses, so the app no longer builds. It still refers to the composition locals, the route saver, the route constants and the route callbacks by their old names, and the Android activity calls it with outdated parameter names. I want the root composable and its call site to use the current names so the project builds again. Navigation, session restore, the shared managers and saved-route behaviour must stay exactly as they are now. Only the names should change.

Right now `PririVikApp` imports and provides `localThemeModeManager`, `localSoundSettingsManager`, `localNotificationSettingsManager`, `localAppAudioPlayer`, `localAppUpdateManager`, `localAppShareManager` and `localAppReloadManager`. It saves its route with `appRouteSaver` and switches on `AppRoutes.Loading`, `AppRoutes.Login` and `AppRoutes.Main`. It calls `LoadingRoute` with `onReloadRequested` and `isCheckingSession`, and `MainRoute` with `onLogout` and `onHomeCollapsed`. The main presentation file already imports `LocalAppAudioPlayer` and `LocalAppShareManager`. That tells me the shared code now uses the Compose `Local…` convention for composition locals. The root file is probably the last holdout, along with the route and callback names that were renamed at the same time.

The cause is a rename that never reached this file, not a logic fault. So the fix is to rename the references and leave the logic alone. I could put lowercase aliases or deprecated shims back into the core modules so this file compiles unchanged. I won't: that keeps two names for every local and every route, and it invites the same drift again. I'll point this file at `LocalThemeModeManager` and the other `Local…` locals, at `AppRouteSaver`, and at `AppRoutes.loading`, `AppRoutes.login` and `AppRoutes.main`. I'll also update the comment that names the saver so it doesn't go stale.

The callback renames need some care, because I'm passing the same lambdas under new parameter names. The restore trigger goes in as `onLoadingFinished`, and the Loading-plus-restoring flag as `isSessionRestoreInProgress`. The logout lambda goes in as `onNavigateLogin`: it marks the session unauthenticated, bumps `sessionChangeSignal` and routes to Login. The lambda that used to be `onHomeCollapsed` only increments `sessionChangeSignal`, so `onSessionChanged` fits it better anyway. I need to confirm in `LoadingRoute` and `MainRoute` that the new parameters mean the same things. In particular, `onLoadingFinished` must still lead to `restoreSessionIfNeeded` being called when Loading wants a restore.

Edge cases. The `when` switches on `currentRoute.name` and compares it against `AppRoutes.loading.name` and the others. Renaming the Kotlin properties is harmless only if the route objects' `name` strings didn't change, so I'll check that in `AppRoutes`. The saver also matters. If `AppRouteSaver` restores routes by name and the stored strings changed, a recreated activity would fall into the `else` branch. That branch writes `AppRoutes.login` during composition and would quietly drop the user at Login instead of resuming. The `LaunchedEffect` keyed on route and restore state should still map `Restored` to main, `Unauthenticated` and `RestoreUnavailable` to login, and `Idle` and `Restoring` back to loading.

The activity call site has to change too. `MainActivity` should pass `appPlatform`, `appAudioPlayer`, `appUpdateManager`, `onLaunchTargetConsumed` and `foregroundRefreshSignal`, and it should stop passing `isResumed`, which the composable doesn't accept. The same sweep also touches the biometric prompt text and the `sportEventId` parameters on the launch targets. Other callers of these composables, such as previews or other platform entry points, probably need the same renames, and I'll search for the old identifiers to catch them.

For tests, compiling all targets is the first check. Beyond that, I want the saver round trip pinned: saving and restoring each of loading, login and main must give back a route whose `name` matches, so the `when` never falls into `else`. I'd also cover the loading transition for every `SessionRestoreState`. Finally, I'd check that the logout callback routes to login without going back through loading, and that the login callback routes to main and bumps both signals.